The join-group code field relies on an in-house masking helper that is being dropped in favour of the Decoro library. The field must behave exactly as before. Typing stops once the code is complete, empty slots show as spaces, and the uppercase watcher keeps working.

Right now JoinGroupFragment builds its mask pipeline through mask.MaskedInput.of, feeding it the slots that SlotMaskParser parses from the codeMask string. It then turns on autocomplete and overwrite and sets a ' ' placeholder, so the field stays at the mask's length while typing. The mask is meant to move to Decoro's MaskImpl. To keep the edit small I import MaskImpl under the MaskedInput alias, so the rest of the file reads the same. The construction switches to createTerminated, which probably fits a fixed-length code better than a non-terminated mask.

The old setters have no direct counterparts, so I map them by intent. Overwrite plus the space placeholder becomes isShowingEmptySlots with placeholder ' '. Stopping input on a full code becomes isForbidInputWhenFilled. I still need to check that autocomplete really meant "stop when filled" and not "insert fixed separators ahead of the cursor". UppercaseCodeWatcher takes the pipeline, so its constructor and installOn need a look, along with the build dependency.

A test should type a full code and one extra character and confirm the extra character is rejected. It should also check that the text is uppercased and that unfilled slots show spaces.